The login tests cover only successful sign-ins. Nothing checks what happens when the user makes a mistake. A phone number that is too short should be rejected on the device before any request is sent, with the standard invalid-phone message. A wrong password should show the server's error. In both cases the user must stay on the login screen and no account may be signed in.

The login tests in AccountJobsTest drive the password page of LoginActivity against a fake server. They assert logged-in state and the base URL, but only along happy paths. A regression in the failure branches would go unnoticed: the short-phone check skipped, or a server error still starting the next activity or storing a token. I want one test that walks both mistakes on the same screen. Reusing the page lets me also confirm that the screen recovers after the first dialog is dismissed.

For the short phone I type ten digits and expect the latest dialog to contain Constants.invalidPhoneMsg, which is the shared constant rather than hard-coded text. The wrong password goes through the server, so the response is asynchronous. I poll with AppStart.settle until a dialog shows "密码错误", with a bounded number of tries. After that the test should pin down three things: no activity was started, the login screen is not finishing, and the server's stored user has no token.